The schedule list presenter hands its sales-by-cinema success callback to a shared, generic success dispatcher that several unrelated call sites also use. Nothing at the call site shows what a successful response turns into. Other screens are dropping that dispatcher, so this presenter should route the returned sale item straight to its own handling. The surprise red-coupon check currently asks whether the page is a "rich page". It should instead skip the coupon on simplified-title-bar pages, which is the page mode the schedule screen now has to respect.

Today the sales request ends in doOnSuccess(new SuccessDispatcher(this, scheduleListCallback)). That object probably takes the presenter and the callback and then forwards the payload to the sale-item handling. The same class is built with quite different argument pairs elsewhere: an AsyncResult with an MtopResultListener, a presenter with a boolean, a session manager with a listener. So its behaviour has to be branched somewhere and is hard to follow. The other call sites are moving to lambdas that call a named method directly. I'll do the same here and write the success handler as a lambda that casts the payload to ScheduleSaleItem and calls applySaleItem(this, scheduleListCallback, item). applySaleItem probably already exists as a static helper on this presenter, the same way the static onLoadError(presenter, result) is used elsewhere. I still need to check that it exists and that it does what the dispatcher did for this pair. The doOnFail(IgnoreFailAction.INSTANCE) half stays untouched, so failures are still ignored.

The surprise-coupon gate has three conditions. The page must not be a rich page per RichPageEnv.INSTANCE.isRichPage(activity). couponPopUpItem must be null. cinemaVo and cinemaId must be non-null. Only the first condition changes: the page-mode test becomes SimplifiedTitleBarHelper.INSTANCE.isSimplifiedPage on the same activity, and the null checks stay. The comment above it still says "outside a rich page" and should be reworded.

Once both uses are gone, the RichPageEnv and SuccessDispatcher imports go too. The cast to ScheduleSaleItem assumes the request's response type. A wrong type now fails with a ClassCastException at the lambda, so I'll confirm the response class. Tests should pin down two things. A successful sales response should reach scheduleListCallback through applySaleItem. showSurpriseRedCoupon should fire only on non-simplified pages with no popup coupon and a non-null cinemaId.